The shake screen has two problems. Its button that opens the "hello shake" screen always passes the user id "1" rather than the id of the person actually logged in. Also, a delayed toast queued after a shake can still fire after the activity has been destroyed. Both should behave correctly.

In the click listener that starts Common_helloyaoyiyao, the intent gets the literal "1" as its "uid" extra. So every user lands on the next screen as user 1. The activity probably already holds the current user's id in a field named uid. I'll pass that field instead of the literal. It's worth checking that uid is populated before the button can be tapped, or the next screen may get null.

In the shake callback, a new local Handler is created each time, and postDelayed runs a Runnable that shows a toast. Nothing keeps a reference to that handler, so onDestroy can't cancel the pending work. That means the callback can outlive the activity. I'll make a single final handler field and reuse it for the posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything pending in one call instead of tracking each Runnable. A test should check that no toast appears after leaving the screen mid-shake, and that the "uid" extra equals the current user's id.